The schema factory picks between a message-set serializer and a regular message serializer, but both come from types whose names say nothing. The calls read as o0000O.OooOO0 and o000OO.OooOOOo, so a reader cannot tell which branch builds which kind of schema without opening those classes. That makes the lite-versus-full and proto3 branching hard to review and easy to get wrong. The wanted outcome is that the two serializer types and their static factories carry descriptive names. Call sites in the factory should then show plainly what each branch builds. Behaviour must not change.

MessageSchemaFactory has two branches. When messageInfo.isEnabled() is true, it builds a message-set serializer with the lite or full unknown-field and extension schemas and messageInfo.getSource(). Otherwise it builds a regular message serializer from messageType, messageInfo, a SchemaLoader fallback or primary, and the other helper schemas. The logic is sound, but both targets are named o0000O and o000OO, with factories OooOO0 and OooOOOo. Those names hide which serializer each branch returns, and the class comments are the only hint. o0000O holds the unknown-field schema, the extension schema, a default instance and a hasExtensions flag derived from them, so it is the message-set serializer. o000OO holds the type, its info, the instance schema and the field helpers, so it is the full message serializer.

I'm renaming the classes to MessageSetSchema and MessageSchema and both factories to newSchema. I'm keeping the static-factory shape and not calling constructors directly. The constructors are private, and the factory methods are what callers already use, so only the names move. Every argument list in the six call sites stays exactly as it is. No ordering or null-extension behaviour changes, including the non-proto3 paths that pass no extension schema, so nothing is rewired.

Because both classes are public and are moving, other code may reference o0000O, o000OO, OooOO0 or OooOOOo. I'll search the project for those identifiers and update them in the same change, or the build breaks. A name that stays referenced by reflection or string would not break the build, so I'll grep string literals too. A test should check that each branch still returns an instance of the expected class: MessageSetSchema when message-set is enabled, and MessageSchema for both lite and full types, proto3 or not.